Several test classes each build the same 2018 organizer event by hand: a title, a start at 10:00 on a given day, and a one-hour end. Some also save it through EventStore. Each copy differs slightly. One shared helper next to the device-calendar setup would keep these fixtures consistent.

Right now EventScreensTest's note builds an EventData itself. It clears a Calendar, sets 2018, the month and day at 10:00, and adds 3600000 ms for the end. DayViewTest's addEvent, WeekViewTest's addEvent, BackupRestoreTest and OrganizerFragmentTest's static note all do nearly the same thing. WeekViewTest's copy skips clear() and parses the year from its string. OrganizerFragmentTest's note is already the fullest version, with category and rule, so I move it into DeviceCalendar. I split out an event(title, month, day) builder because EventScreensTest still needs to set location, reminder and priority before saving.

In this file I keep the local note method and only swap its opening for DeviceCalendar.event. The behaviour that has to stay is the event on 2018 January, day, 10:00 to 11:00. The existing assertions on the saved note should keep passing without edits. I should also check whether this file's own EventData/Calendar imports are still needed.